The Misc screen in the HR area shows only license, skills, training, certification, education and COVID vaccination entries. When the server menu includes the company notifications or help entries, they are dropped, so users have no way to reach those features from Misc. Both entries should appear when the menu enables them, keep the order the menu gives, and open the matching screen when tapped.

MiscFragment builds its list from menuViewModel.menu. It passes a fixed allow-list of codes to findVisibleOptions, which filters menu.items, and a when block in the click handler maps each code to an activity. Any code that is missing from that list is silently filtered out. The menu can send "custom_notifications" and "help", but neither code is on the list, so neither entry ever shows. The fix is to add both codes to the allow-list and give each a branch that starts its activity.

Help so far lives only as HelpBotFragment, and the notification screens are fragments that need a host. So I need two activities, CustomNotificationsHostActivity and HelpBotActivity, each with a getIntent(context) to match the other entries. Each also needs an inject method on AppComponent. The notifications region of AppComponent also registers the fragments and the search and filter activities. Display order needs nothing new, because the existing comment says filter keeps the menu's order. Both new branches should follow the pattern of the existing requireContext() calls. A test should confirm that a menu containing these codes yields visible rows in menu order, that a menu without them hides them, and that tapping each row opens the right activity.